Tapping the private-chat action on the room host card can crash the app when no user record is loaded for the card. The button should open the chat view when a record exists, and otherwise still close the card cleanly instead of throwing a null pointer error.

Right now the private-chat branch dispatches "close_other_dialog", sets PrivateFragment.uid from mFragment.getUserId(), and then calls showPrivateChatView with values read from record: getUserId, getUserName, getGrade and getLogo. Nothing checks that record is non-null first. It is probably the cached user info, and it can be missing if the card opens before the data loads or if the load fails. In that case the first record access throws, and mFragment.dismiss() never runs, so the user is left with a broken dialog or a crash.

I'll put only the showPrivateChatView call inside a null check on record. The event dispatch, the uid assignment (it comes from the fragment, not the record) and the dismiss still run every time. This is better than returning early, because the card still closes and the other panels are still closed as before. A test should cover two cases. With a null record, tapping the action dismisses the card and does not call showPrivateChatView. With a present record, showPrivateChatView receives the record's id, name, grade and logo.